When I'm already in the note editor and use the "import bookmark" option, it takes me to the bookmark list rather than letting me pick a template for the note I'm writing. The editor I have open never gets the template. Picking a template from the open editor should fill that editor with the template's title, description, tags and checklist, so I can start from a template without leaving the note and creating it again some other way. This matters because importing into the current note is exactly what the option promises.

Right now the import option in NoteOptionsComponent pushes BookmarkListScreen with the note's schedule date and time. That screen belongs to the general bookmark flow. It doesn't report back to the editor that opened it, so the open NoteFragment stays as it was. The view model can already apply a bookmark: some existing path copies the checklist and sets bookmark, the added tags and the note fields. But it doesn't set title or description in state, so those texts would not reach the editor's fields.

My plan is to push BookmarkSelectionScreen from the option and have the fragment listen on the bus for "select_bookmark". When a Bookmark arrives, it dispatches a new NoteAction.ImportBookmark carrying the id. The fragment also needs textPrefilled reset to false so the title and description fields get written again. I'm subscribing after the Init/route dispatch, because an Init that runs later would start the note over and wipe the import. In the view model, the new action sets initialized to false so nothing renders half-filled, then calls importBookmark. I also add title and description from the bookmark to the state that the import produces.

I'm using the bus rather than some other return path because a selection screen that publishes a result is the pattern the fragment's bus and ResultBus point to. I'm not keeping the old list screen, because its job is different. One thing to watch: an import replaces the editor's contents, and it also hides the editor until the copy finishes. I still need to check that the existing import path doesn't overwrite the note's schedule unexpectedly.

The test opens taskito://create_task, clicks option_import_bookmark, picks a "Hike" template that has a tag and a two-item checklist, and confirms the dialog's positive button. It then waits for an editor that shows both "passport" and "abroad", and asserts the title and description EditTexts read "Hike" and "pack". That covers the checklist, the tags and both text fields. To make this possible, the trip helper takes a title parameter.